The colleagues ("follow") contacts screen does not reliably display locally stored contacts: the list the screen works with gets swapped out instead of filled, and its log messages carry no tag. Stored contacts should appear, and the logs should be identifiable.

In `ContactsFollowFragment`, `TAG` is declared as null, so any log call using it has no usable tag. I set it to the class name. The bigger issue is in loading. `contactList` is reassigned to whatever `MemberUtils.getContactByLevel(mContext)` returns. If an adapter or other code already holds the earlier `contactList` instance, which is probably true given the code just above, that holder keeps pointing at the old list and never sees the stored members. I need to confirm where `contactList` is created and bound.

Instead of reassigning, I keep the existing instance and `addAll` the stored members into it, skipping the call when it returns null. This relies on `contactList` already being non-null at this point, which I must confirm, or `addAll` will throw. I also need to check that it is empty here, so nothing is duplicated. The existing null-or-empty check still sends the no-data case to the server, and `onSuccess` should fill this same instance too, which still needs a look.

A test should cover three cases: stored contacts appear in the list view, an empty store shows the hint and triggers the request, and a null return does not crash.